When a page that lets the user take a photo is destroyed and rebuilt by the system while the camera is open, for example after a screen rotation, the photo that comes back should still go on to cropping. It should not be lost. On the job-posting page this needs to be covered by a test so the behaviour stays fixed, in line with the other photo pages in the app.

The job-posting page tests in PostJobActivityTest already cover filling in the form and editing an existing post, such as the 女 sex field after 修改成功. Nothing checks what happens if the activity is recreated between launching the camera and getting the result. That is the case where a picture-picking callback tied to the old activity instance probably gets dropped, so the taken photo never reaches the cropper. I'm adding the same kind of test to every activity with a photo picker, using the shared PictureFlow helper with grantPermissions and shootAfterRecreate, rather than writing the flow out again in each class.

For this page I start the activity with RecruitId -1, which is probably a new post, and set a user id. I keep the ActivityController so the helper can drive recreation. The picture trigger has no id of its own, so I reach it as the sibling just before the first RecyclerView, the same structure-based lookup the file already uses. The test has to pin down that, after recreation, the captured image is still handed on to cropping. I'm trusting PictureFlow to assert that, so its checks still need a look.